The patient tests repeat the same small helpers in several classes: reading the message of the last dialog, pressing a dialog's positive button and idling the main looper, and opening a patient's chart. The vitals and charges tests even borrow chart opening and text lookup from the summary test class. The search test also mixes fully qualified names with imports in no clear order. These helpers should live in one shared place. There should also be a test showing that patient search reopens a chart the user left open, and stops doing so once the user leaves the chart with Up.

Today `PatientSearchTest` keeps its own `message()`. It presses dialog buttons by calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then idling the main looper, once in the date-of-birth helper and again in `fill` for the gender picker. `VitalsTest` and `ChargesTest` each hold an identical copy of `message()` and the same press-and-idle pair. They open charts through `PatientSummaryTest.chart` and `PatientSummaryTest.hasText`. Other test classes depend on one test class for plumbing, and any fix to the dialog handling has to be made in several places.

I'm moving these pieces into `PatientTestSupport`, which already holds `openSearch`, `search`, `open` and `tab`. It gains `message()`, a `press(Dialog)` that casts to the appcompat `AlertDialog`, clicks the positive button and idles the looper, `hasText`, a `row` lookup, and `chart(name)`. `chart` opens the chart through the existing flow and waits until `PatientSummaryActivity.currentSummary` is set and the DOB text view is non-empty, so callers get a chart that has finished loading. I could have kept the helpers on `PatientSummaryTest` and had everyone call into it. A support class that exists to drive the patient screens the way a user does is a better home than a test class. Callers use static imports, which also shortens the many `PatientTestSupport.` prefixes.

In the search test I also clean up imports. `Shadows.shadowOf` goes into sorted order, `java.util.Map` goes into the java group, and `ListView` and `TextView` join the other android imports. The inline `android.widget.EditText` switches to the existing import, and the inline `android.view.inputmethod.EditorInfo` becomes a normal import. The `DialogInterface` and `Looper` imports are no longer needed and go. Behaviour of the existing tests stays the same: the same buttons are pressed and the same looper is idled, only through the shared helper.

The new behaviour to pin down is that the search screen resumes an open chart. The test calls `chart("Young")`, which per the picker test resolves to patient 2002. It then builds a fresh `PatientSearchActivity` and asserts that the next started activity is a `PatientSummaryActivity` with `PATIENT_ID` "2002". Next it clicks `android.R.id.home` on the chart, builds another search activity, and asserts that nothing was started. That second half matters: leaving a chart through Up has to clear whatever records it as open. Otherwise search would keep bouncing the user back into a chart they closed. I still need to check how the app remembers the open chart, probably through the static summary state or a stored preference, to be sure Up is the path that clears it.

One edge case is timing. `nextStarted` probably waits for the start. The negative check reads `getNextStartedActivity()` right after `setup()`, so it only holds if the redirect decision happens synchronously during activity setup. If the search screen decides asynchronously, the null check could pass vacuously, and I should confirm that. Another is ordering: the chart must be fully loaded before the second search is built, which is why the test uses the waiting `chart` helper rather than the raw open.

The other callers have to change too. `VitalsTest` and `ChargesTest` drop their local `message()` and the press-and-idle lines and switch to the static imports. Their `PatientSummaryTest.chart`/`hasText` calls point at the support class. `PatientSummaryTest` itself presumably loses its copies as well, and the remaining patient tests need a look for the same duplication.